The coins-and-bonus dialog no longer builds against the current dialog base class and its layout binding. The chapter unlock panel now needs to open it, set its dismiss callback (including from Java), and style it for the reader's dark or light page.

Right now `CoinsBonusDialog` passes its inflater as `inflateBinding` and overrides `isDialogCancelable()`. The base dialog probably names these `inflate` and `isDismissible()` now, though I still need to confirm that in `BaseBindingDialog`. `CoinsAndBonusDialogBinding` is now an alias of `HeaderBinding`. Its `topUp` and `gotIt` buttons exist only as extension properties mapped to `cancelButton` and `confirmButton`, so the click wiring in `setupViews` needs those imports. The wiring itself can stay as it is. I put `@JvmField` on `dismissCallback` so Java callers can assign a plain field instead of calling a setter.

The styling needs a dark-theme check on `ReadingPreferences`. `ReadBackConfirmDialog` already treats "not light background" as dark, so I define it as the negation of `isLightBackground()` to keep the two dialogs consistent. I write it as an extension next to its caller rather than a new member on the preferences class. A test should pin down three things: the dialog is dismissible, the dark check is the exact inverse of the light one, and top-up and got-it each reach the right view.